Some screens need to be shown as a modal dialog over the current content, but we have no shared way to wrap a screen scaffold in a dialog. Each caller would have to hand-roll sizing and corner clipping. We want one consistent, reusable dialog-style screen container that keeps snackbar behaviour working.

ScreenScaffold already builds the standard page layout and takes a modifier and a content lambda that receives PaddingValues. This file also defines LocalSnackbarHostState, which is null when no ScreenScaffold sits above the caller. If each modal screen wraps its own content in a bare Dialog, sizing and shape will drift between screens. Those screens will also probably lose the scaffold features, snackbars among them, unless they rebuild them.

I'll add a small composable beside ScreenScaffold. It takes onDismissRequest and a content lambda, opens a Compose Dialog, and puts a ScreenScaffold inside. That scaffold gets 0.8 of the height, the full width, and is clipped to MaterialTheme.shapes.medium. Reusing ScreenScaffold rather than a plain Surface keeps padding and the snackbar host the same as on full screens. I need to import fillMaxHeight, fillMaxWidth and Dialog. The wrapper passes no DialogProperties, so the Dialog defaults apply, including its own width limits. Whether any screen wants to override those still needs a look. Tests should check that content gets the scaffold's padding and that dismissing the dialog calls onDismissRequest.